The stacked folder preview class uses terse, unclear parameter names. Its constructors take a FolderIcon called `folder` and a byte called `b`. Its animateDrop method calls the drag view `d`. The names say nothing about their role, and a reader has to work out that `folder` is an icon and that the byte is only there to pick an overload. I want clearer names that match the fanned preview class, which is getting the same cleanup. Nothing the user sees should change.

Right now FolderPreviewStacked has a private constructor taking `FolderIcon folder` and passing it to the base class. A package-visible constructor takes `(FolderIcon folder, byte b)` and just delegates to the private one, so the byte is never used and probably only separates the two signatures. animateDrop names its DragView `d`. It uses `d` to centre the `to` rect on the computed slot and then hands it to dragLayer.animateView. Short names like these make the drop math harder to follow, especially the offset that centres the drag view.

I'll rename `folder` to `folderIcon` and `b` to `marker`, since the byte is a disambiguator and not data. I'll rename `d` to `dragView` in animateDrop, and rewrap the signature so it reads more easily. I'm choosing plain renames rather than removing the unused byte parameter. Dropping it would change the signature that callers depend on, and that belongs in a separate change. FolderPreviewFanned has the same constructors and animateDrop shape, so I'm renaming it the same way to keep the two in step.

The renames change no logic. The slot clamping, the 0.5f vs 0.0f value chosen with `index < 3`, the finalScale computation, the 400 duration and the interpolators all stay exactly as they are. Java parameter names don't affect overriding or callers, so no call sites need updating. The existing animation behaviour is the thing to keep pinned. A compile plus any current folder drop tests should be enough, and no new test is needed.